On the message list screen, if loading the next page fails, the list stays stuck in its loading-more state and the page counter has already moved forward. A retry then skips a page. A failed page load should let the user retry the same page, and a failed mark-as-read request should not disturb paging.

The activity probably advances pageNum before asking the presenter for the next page. On success it calls loadMoreComplete, or setNewData for a fresh list. Nothing handles the error path, so it falls through to the base activity's showError. That leaves the adapter's load-more footer spinning and pageNum one ahead of the last page that actually arrived. The fix belongs where errors already land: I override showError in the activity, keep the base behaviour by calling super first, then undo the paging step. I could add a separate page-error callback to the view contract instead, but that means touching the presenter and contract. Overriding the existing hook keeps the change local.

Not every error comes from paging. The presenter also sends mark-as-read requests, and those errors go through the same showError. So I roll back only when pageNum is above 1 and the adapter reports it is loading more. In that case I decrement pageNum and call loadMoreFail so the footer offers a retry. A failed first-page load leaves pageNum alone. I still need to confirm that isLoading is false while a mark-as-read request is in flight. A test should cover three cases. A failed second-page request must leave pageNum at its previous value and put the footer in its failed state. A mark-as-read failure must not change pageNum. A first-page failure must not push pageNum below 1.